The PCM converter audio processor compares and returns sample encodings as bare integers such as 3, 4, 21, 22, 268435456, 1342177280 and 1610612736. The comments repeat those numbers too, for example "Encoding 3 doubles the size". A reader can't tell which PCM format each branch handles without looking the values up, and a wrong number would go unnoticed. The frame buffer class has the same problem when it marks key frames with a literal 1. I want these places to use the library's named encoding and buffer-flag values, and the comments to name the formats. Behaviour must stay exactly as it is.

The converter has two variants, chosen by `switchingField`. In `onConfigure`, variant 0 rejects anything outside a fixed set of encodings. It returns `NOT_SET` when the input is already encoding 2, and otherwise reports an output format with the same sample rate and channel count and encoding 2. The other variant accepts 21, 1342177280, 22 and 1610612736 and maps them to encoding 4. It returns `NOT_SET` for 4 and rejects everything else. The queue-input path works out the output size from the same numbers, then uses a switch with integer case labels to pick the byte shuffling for each format. The logic is fine. The trouble is that every decision is written as a magic number, and the comments inherit that.

The fix is to replace each literal with the matching constant in media3's `C`. Before doing that, I check each value against its name. 2 is `ENCODING_PCM_16BIT` and 3 is `ENCODING_PCM_8BIT`. 4 is `ENCODING_PCM_FLOAT`. 21 and 22 are `ENCODING_PCM_24BIT` and `ENCODING_PCM_32BIT`. 268435456, 1342177280 and 1610612736 are the 16-, 24- and 32-bit big-endian variants. The loop bodies confirm this. The case for 3 writes a zero byte and then the input byte, which is unsigned 8-bit widening. The case for 4 reads a float with `getFloat`. The 268435456 case swaps two bytes. The 1342177280 case steps by 3 and the 1610612736 case steps by 4, which fits big-endian 24- and 32-bit samples.

I could also have introduced local named constants inside the class, or an enum. The library already defines these values, though, and `AudioFormat.encoding` is specified in terms of them. Using `C` keeps one source of truth and makes the code read like other media3 processors. The `C` encoding values are compile-time `static final int` constants, so they stay legal as switch case labels. If two names resolved to the same value, the compiler would reject the duplicate case labels, which gives a small free check on the mapping. For the same reason, in the frame buffer class I replace `setFlags(1)` with `C.BUFFER_FLAG_KEY_FRAME`, since that flag's value is 1.

The comments should name formats instead of numbers. "Encoding 3 doubles the size" becomes "8-bit PCM doubles the size", "268435456 keeps it" becomes "16-bit big-endian keeps it", and the `onConfigure` comments describe 16-bit PCM and float PCM output. I leave the control flow alone: the nested `!=` chains, the early `StateChecks.fail()` for unsupported encodings, and the unused `i3 = Util.SDK_INT` read. Restructuring them isn't part of this job and would blur the review. The only new import is `androidx.media3.common.C`, in both files.

The main edge case is a single mistyped constant. For example, `ENCODING_PCM_24BIT` where `ENCODING_PCM_32BIT` is meant would still compile but change the output size or the byte layout. So I go through every site, including the second size computation that handles only the four 24/32-bit encodings.

Tests should pin down that behaviour is identical. For each accepted input encoding, `onConfigure` should return the expected output encoding, or `NOT_SET` for 16-bit input in variant 0 and float input in the other variant. Unsupported encodings should still throw `UnhandledAudioFormatException`. Feeding a few known samples of each format through the converter should give the same bytes as before. For instance, a float 0.5 should become 16383, and a big-endian 16-bit pair should come out swapped. A frame-buffer test should check that a key frame still sets the key-frame flag.